Clicks on the about screen's bound view go through a plain click registration, so they never reach autotrack. That screen should report its clicks like the other user-center screens moving to tracked clicks. Its click callback should also use the name those screens now share.

Right now executeBindings, on a full refresh (dirty bit 0x8), attaches mCallback1 to mboundView1 through ViewListenerUtil.setOnClickListener. The listener stub handles clicks in _internalCallbackOnClick, which reads clickHandler. The other user-center bindings (feedback history, fans, cyri lix detail) are moving to ViewListenerUtil.setTrackedClickListener, with the callback renamed to onClick(int, View). This binding has to follow, or it stops matching the listener interface it implements and its clicks go untracked. I'm keeping the registration inside the same 0x8 block so it still runs only once per full refresh. The null-listener handling in the callback body stays as it is.

Still to check: ViewListenerUtil really provides setTrackedClickListener, and the generated OnClickListener's Listener interface now declares onClick instead of _internalCallbackOnClick. A test should click mboundView1 and assert that the handler fires, that a tracking event is recorded, and that nothing crashes with a null clickHandler.